Saving store payment settings does not work cleanly when no UPI gateway key is given. A store should be able to save its payment method without supplying a key, while the payment method itself must always be chosen. The caller and the store-settings repository should agree on this.

Right now `UpdatePaymentSettingsUseCase.invoke` accepts a nullable `PaymentMethod` and a nullable key. Its doc says both nulls pass straight through to the repository. But `updatePaymentSettings` in the repository takes a non-null `PaymentMethod` and a non-null `String` key, so the two disagree. There is no meaningful "no payment method" update, because the repository sends `paymentMethod.value` as the form field. A missing key, though, is a real case, for example a store that takes no UPI payments. So I'll make the method non-null in the use case and keep the key nullable. In the repository I'll make the key `String?` and only build its request body when it is present. The log line uses a safe call, so it reads "null" when there is no key.

The `StoreSettingsRepository` interface has to change to match. I still need to check that `apiService.updateProfile` accepts a nullable part for the key. The callers, probably the store settings ViewModel behind the new screen, must now pass a definite method. A test should check that invoking with a null key emits `Loading` followed by success, and that the repository receives the null unchanged.